On the onboarding screen's data binding, the field names do not match the views they hold. The bold heading at the top is exposed as `subtitleText`, and the regular-weight body text below it is exposed as `titleText`. That misleads anyone who sets text or styles on the screen. The heading should be reachable as `titleText` and the body as `messageText`.

Today `OnboardingBinding` declares `titleText` and `subtitleText`, and the constructor takes them in that order. In the implementation, the view behind `titleText` gets the `R.string.regular` resource. The view behind `subtitleText` gets `R.string.bold`. So the bold top view is the real title and the regular one is a body message, and the names are the wrong way round. I rename the fields and keep their constructor positions. The third text parameter becomes `messageText` (the regular body) and the fourth becomes `titleText` (the bold heading). The implementation passes its `bindings` entries positionally, so the same view objects keep landing in the same slots and only the names change. Swapping the parameter positions instead would mean reordering the casts in the implementation for no gain.

The implementation also has to change to match:
- `setTag(null)` calls
- the local resource variables in `executeBindings`
- the slot comment

The layout ids probably need the same rename. I still need to search for callers that reference `subtitleText`. Any that remain will fail to compile, which is useful, but callers using the old `titleText` will silently point at the heading now, so each of those needs a manual check. A test should confirm that `titleText` is the view receiving the bold resource and `messageText` the one receiving the regular resource.